When a non-Vegas game ends with a score too low for the standard high-score table, the player is still asked for a name even though no entry will be made. The game should instead show the table directly with no name entry, as after a Vegas cash out. The test helper for passing the win screen must keep working for both outcomes.

Today, after the win screen, a non-Vegas game always goes to state 18, the name entry, whether or not mHighScoreIdx found a place. When mHighScoreIdx is negative there is nothing to name. So I only go to 18 when mHighScoreIdx >= 0. Otherwise I set mCurrentMenu to 10, set bHSFromGame, and go to state 17, the same path a Vegas cash out takes. Reusing that path is better than a new screen.

The test helper passWinScreen presses CENTRE twice: once to count up the score and once to go on. It probably cannot keep a fixed count, because after the new branch one key may already leave state 14. So it presses once and presses again only if mGameState is still 14. The test should end a RECYCLE game scoring 10 and check that the state is 17 and mCurrentMenu is 10. It should then press UP and check that mHighScoreName[9] is still "VVV", so no key edits the Vegas table.